On the order used by the touch-price dialogs and popups, the account and symbol accessors are named the wrong way round. The value that is really the trading account is reached through the symbol getter, and the symbol object (name, code, suffix, subcodes) through the account getter. The screens look right today only because every caller uses the wrong name. This makes the code misleading and easy to break. The order should expose the account and the symbol under their own names, and all four touch-price screens should keep showing exactly the same text, colours and live symbol updates.

In this option touch-price dialog, the account text view is filled from `order.getSymbol()`. Everything that describes the instrument is read from `order.getAccount()`: the bracketed name in the title, the `getSubcode2()` code that decides CALL or PUT, and the suffix and `getSubcode1()` in the code line. So is the `getCode()` used both to request live symbol info for the Option market and to filter `onSymbolInfoUpdate` events. The behaviour is consistent, but the names say the opposite of what the values are.

The cause is probably in the order type, where the two accessors have their meanings crossed. I'm correcting that there so that `getAccount()` returns the account value and `getSymbol()` returns the symbol object. Once that is done, every caller that leaned on the crossed names has to swap as well. Otherwise the account view would try to show a symbol object, and the title would call `getName()` on the account. The account value must still be something `setText` accepts, as `getSymbol()` is today, and I'll check that in the order class.

I could have left the accessors alone and only renamed local variables, or added comments explaining the crossing. That keeps the trap in place for the next reader. Renaming the accessors fixes it once and lets the compiler point at every caller. The other option, keeping old names as deprecated aliases, would let wrong usages keep compiling. A clean swap is better because each misuse then either fails to build or is plainly visible.

Within this file, the change is a direct swap at every site: the account label, the initial title, the option-type lookup, the suffix/subcode line, the `requestSymbolInfo` call, the id check in `onSymbolInfoUpdate`, and the title rebuild inside it. The subscription code and the filter code must come from the same accessor. If only one moved, the dialog would subscribe to one id and discard every event for it, and the title would never refresh. The CALL/PUT rule does not change: anything that `OptionType.fromCode` does not map exactly to PUT still shows as call. The auto-size settings and the colour handling are untouched.

The same swap applies to the sibling screens. `TwoSymbolTouchPriceDialog` needs it for both `order` and `order2`. `TouchPricePopup2` needs it for its Futures subscription and event filter. `TwoSymbolTouchPricePopup` needs it for both `order` and `secondOrder`. Those popups build the title as name plus code, and their comments describe a span over the last three characters. That span logic depends only on the string length, so it behaves as before as long as name and code come from the symbol. There are probably other callers of these accessors elsewhere in the project, and I'll rely on the compiler and a search to find each one rather than assume this list is complete.

A test should build an order with distinct, recognisable account and symbol values and open each screen. It should check that the account view shows the account value, and that the title reads "[symbol name]  (side)" for the option dialogs and "[name+code]  (side)" for the futures popups. For options, a PUT subcode should show the put text and any other subcode the call text. The quote request should go out with the symbol's code. An update event carrying that code should redraw the title, and one carrying any other id should be ignored.